Flows handed to TaggedHolder's collect path must currently implement a project-specific SourceFlow type, so a plain kotlinx.coroutines Flow fails with a cast error. Any standard Flow stored in the holder should be collectable, in line with the move to kotlinx coroutine types elsewhere.

Right now TaggedHolder.collect casts this.value to SourceFlow and collects it with a ForwardingCollector wrapping the sink, tag 2. It returns the suspension marker when the inner call suspends and Unit.INSTANCE otherwise. That cast is the problem. The surrounding code is moving to kotlinx.coroutines. ComposeUtils.toStateFlow now takes a Flow<Any?>, and the test's StateHolderFlow no longer implements SourceFlow. So a value that is only a kotlinx Flow would throw ClassCastException here.

The smallest fix is to cast to kotlinx.coroutines.flow.Flow and import it. I will keep the forwarding collector and the suspension handling as they are. I still need to check that ForwardingCollector satisfies FlowCollector, since Flow.collect expects one. I also need to find any other SourceFlow casts across the project. A test should collect a bare kotlinx Flow through this holder. It should check that the values are forwarded and that a suspending upstream returns COROUTINE_SUSPENDED rather than Unit.